Timesheet activity codes are scattered through the trip manager as bare integers (10, 22, 23), so it is hard to tell which fuel or activity event each record stands for. They should read as named activity types, consistent with the rest of the timesheet code, with no change in behaviour.

In TripManager, when a break ends during Status_Fueling, a TSRecord is built with the literal 10. During Status_Activity it is built with 23, and the note and activity-name carry-over only happens when the previous TS record's activity equals 22. Going by the HOSStatus mapping, 10 is the finish-fueling code. 22 and 23 are probably the start and finish of a driver activity. Only TimesheetManager names 22, as StartACT, though, and a wrong number here would quietly mislabel records or skip copying tsNotes and driverActivityName.

TimesheetManager, HOSStatus, VIRManager and HOS are being moved to the named constants on TSRecord. I'll use the same names here: FinishFueling, FinishACT and StartACT. I won't add local constants in this class, so there is still one source of truth. The values must stay identical, so I need to confirm that TSRecord defines FinishFueling as 10, StartACT as 22 and FinishACT as 23. A test should check that a fueling break still produces activity 10 and sends FUEL0. It should also check that an activity break produces 23 and copies the notes and name only when the previous record is 22.